The Shopify schema definitions build their argument definitions through an unclear helper, F0_2.t, and depend on unrelated packages such as Cb and v4. ShopifyProductWithoutStorefrontApiType should use the Apollo API's argument and object types instead, as other schema objects are moving to do, so the schema code is consistent and readable.

Right now ShopifyProductWithoutStorefrontApiType imports u_2 from Cb, F_2 from v4, and F0_2 from a Google measurement package. It builds productVariantShopifyApiIdArgument by calling F0_2.t with "productVariantShopifyAPIID", "name", "productVariantShopifyAPIID". The name appears twice and the middle "name" is probably just a key. None of this says what the value is, and the dependency on a measurement package is odd in schema code. The other schema objects are moving to Apollo's CompiledArgumentDefinition and ObjectType, so I'll do the same here for consistency.

To keep the edit small, I'll alias CompiledArgumentDefinition as u_2 and ObjectType as F_2. The declared types and the type body can then stay as they are. The argument becomes CompiledArgumentDefinition.Builder("productVariantShopifyAPIID").build(), keeping the exact all-caps spelling. The doc comment's "first and third values" wording no longer fits the builder call and probably needs rewording. I also need an explicit import of NodeType from storefront.schema, since this file lives in shopify.schema and its second list references NodeType.type. A test should check that the argument's name is exactly "productVariantShopifyAPIID", and that NodeType.type still appears where the type expects it.